Our Facebook login, logout and activity-result handling refer to the Facebook Android SDK only through unclear names like com.a.a.b and overloaded methods all called a(...). Nobody can tell which call authorizes, logs out or forwards an activity result, and the code can't build against the SDK's public API. I want this code to use the SDK's real Facebook, DialogListener, DialogError and FacebookError types and method names, with login behaviour unchanged.

Right now FacebookManager keeps one static com.a.a.b, created lazily in a synchronized getFacebook() from InternalSettings.mFacebookAppID. authorize, logout and the activity-result path each call some overload of a(...). The only way to tell them apart is the argument list: an activity, FB_PERMISSION and a FacebookLoginCallback for login, a Context for logout, and requestCode, resultCode and data for the result. FacebookLoginCallback has the same problem with com.a.a.d. The cause is simply the naming. I could add comments beside each a(...) call, but that still leaves us unable to build against the SDK's public types. So I'm switching to com.facebook.android.Facebook, with authorize, logout and authorizeCallback.

Everything else stays as it is: the lazy, synchronized single instance, the app ID read only at creation, and the guard that forwards a result only when there is an active session and the Facebook object is non-null. FacebookLoginCallback must implement Facebook.DialogListener with onCancel, onComplete(Bundle), onError(DialogError) and onFacebookError(FacebookError). Each still calls its own listener method and then onComplete. The build also has to link the SDK, and any other code that still names com.a.a types needs a look.

Tests should pin down a few things. authorize should pass the main activity, FB_PERMISSION and a callback. logout should delegate to the SDK. Activity results should be dropped when there is no active session. Each callback outcome should fire listener.onComplete exactly once, and a null error should be tolerated.